Callers of the call controller need to play a short raw sound, such as the busy tone, during a call. Today the controller can only route audio. The tone should optionally repeat and optionally come from the loudspeaker, so users get an audible cue.

Right now CallController only routes audio. updateRouteState sets isSpeakerphoneOn and starts or stops Bluetooth SCO, and the stop path resets the mode. Nothing in the class plays a sound. Callers expect showDialog(rawRes, isLeft, isBackground), and the flags' meaning is unclear. My best reading from the names is that isLeft means loop and isBackground means loudspeaker, so I'll write that guess into the doc comment rather than state it as fact.

MediaPlayer.create fits better than SoundPool or ToneGenerator because it takes a raw resource, returns an already prepared player and supports isLooping. It returns null when the resource can't be prepared. A safe call handles that, and then nothing plays. I set isSpeakerphoneOn directly, the same way updateRouteState does, and release the player in its completion listener. A test should check that isLooping follows isLeft, that the speakerphone follows isBackground, that a one-shot tone releases its player, and that a bad resource doesn't throw.